When host switching is on and a personal dev node is set, the app still sends trading calls and opens the follow-trade quote socket against the built-in trading host. A developer testing against their own node cannot exercise trading end to end. The trading host and its socket should follow the chosen dev node.

Today initBaseHost, when isCanChangeHost() is true, replaces DEV_MAPI_URL and DEV_HYBRID_URL with the stored "url_personal_node" and "url_personal_hybrid" values. It then sets the environment from "url_type", default 1. TRADE_ONLINE_URL and DEV_ONLINE_WS_URL are left alone, so the trade API and the quote websocket keep their built-in values. The trade endpoints are moving to paths like api/v3/trade/kline with uid and index as query parameters, and a dev node has to serve those as well. So I want the trade host pointed at the node in the same place the other hosts get overridden.

I read "url_personal_node" with an empty default and only override when it is non-empty. If I reused the DEV_MAPI_URL fallback instead, an unset node would silently switch the trade host to the dev MAPI. I derive the socket by turning the leading "http" into "ws", so https becomes wss, and appending "api/v3/followtrade/ws". That assumes the stored node ends in a slash. A test should check that an unset node leaves both values unchanged, and that http and https nodes map to ws and wss socket URLs.